Looking up playback details for an audiobook or a book library entry at a listening position goes through a method just called `playbackInfo`, which does not say it takes a position. Callers should use a name that makes the position parameter clear, consistently on both types.

In `ListeningPositionController`, both `listeningBehaviorForAudiobook(audiobook)` and `listeningBehaviorForBookLibraryEntry(entry)` hand a lambda to the shared guid-based overload. The lambda maps a position to playback info by calling `playbackInfo(position)` on the `Audiobook` or the `BookLibraryEntry`. The method itself probably lives on those types, or in extensions on them, elsewhere in the project. It is being renamed to `playbackInfoAtPosition` so the call site reads as what it does. That leaves this controller calling a name that no longer exists. The fix is only to point both lambdas at the new name. I don't want to keep the old name around as an alias, because that would leave two names for one thing.

Behavior doesn't change here. The guid, the position and the `Single<ListeningBehavior>` flow all stay as they are. I still need to search the project for other callers of the old name, including any tests that stub or call it, and update them too. Existing tests for listening behavior should pass unchanged. Any new check would only need to confirm that the entry and audiobook paths still produce the same playback info for a given position.